The Spanish pickaxe uses a bare numeric id, 21, for one of the enchantments it gives unenchanted stacks. A magic number is fragile and hard to read. Refer to that enchantment through a named constant instead, keeping the same level and behaviour.

Today, when stack.func_77948_v() is false, SpanishPick adds three enchantments. Each is looked up with Enchantment.func_185262_c and a raw id: 18 at level 4, 21 at level 2 and 20 at level 2. After that the sound plays. A numeric lookup depends on registry ordering and says nothing about which enchantment is meant. The Enchantments class has a named field for id 21, field_185308_t, so I'll use it and import Enchantments. This is a more direct fix than keeping the lookup and adding a comment.

I'm only replacing id 21 here, so ids 18 and 20 still go through func_185262_c. They could get the same treatment later. The comment is updated to name the field. The torchmod SpanishPick has the same call in func_179218_a and needs the identical change. A test should check that an unenchanted stack still ends up with the same enchantment at level 2, and that enchanted stacks are left untouched.